Replacing a voice signature needs test coverage. The existing test records only one voice signature and checks that its length appears on the profile. Nothing checks what happens when a user records a second one. If the edit page or the profile kept the first recording's length, the profile would show a stale value such as 2" after the user recorded a 3-second clip. We want a test in which a user records a 2-second signature and then a 3-second one. On returning to the profile, it must show 3". The existing single-recording test should keep passing.

The `aRecordedVoiceSignatureIsUploaded` test does the whole flow inline. It grants RECORD_AUDIO and clicks `cl_voice_sign` to reach `VoiceRecordFragment`. It taps `tv_record`, writes fake bytes into `recordFile`, sleeps 2300 ms and taps again. It waits for `recordDurationMs >= 2000` and triggers the `complete` menu item. It then waits for any album of `albumType` 2 on the stub server. Only after asserting the single album's duration does it wait for `EditProfileFragment` to be back.

To record twice I need that flow as a reusable piece, parameterised by the number of seconds. The sleep scales to `seconds * 1000 + 300` and the duration wait becomes `seconds * 1000`. The upload wait is the important edge case. For the second recording, "any album with `albumType` 2" would already be true because of the first upload. The helper would then return before the new clip reached the server. So the wait has to match both `albumType` 2 and `duration == seconds`.

The wait for the edit page to reappear must also move into the helper. The second recording starts by clicking `cl_voice_sign` on that page, so the helper should end where it began. Granting the permission again on the second call should be harmless.

The first test then becomes `openEditProfile`, `recordVoice(page, 2)` and its existing `single()` duration assertion. That assertion still holds, since only one recording happens in that test. Its back-press and the `2"` check on `tv_voice_duration` stay as they are.

The new test, `aSecondVoiceSignatureShowsItsOwnLength`, records 2 seconds and then 3 seconds, presses back, and waits for `tv_voice_duration` to read `3"`. This pins that the profile reflects the latest recording rather than the first. I deliberately don't assert how many albums the server holds after the replacement. Whether the old voice album is removed or kept probably depends on the server and client code, which I'd want to look at before constraining it. The visible length is the user-facing behaviour that matters here.